The Manage Category screen keeps listening to the categories in the database after its view is gone. Leaving the screen and coming back stacks another live listener each time. Old listeners keep trying to update a list that no longer exists, and the list can show duplicate or stale entries. The screen should stop receiving category updates once its view is torn down, and start cleanly each time it is shown.

In onCreateView, ManageCategory attaches an anonymous ChildEventListener to CategoryRef.orderByValue() and keeps no reference to it, so nothing can ever detach it. The fragment's view can be destroyed and recreated while the fragment lives, for example on back-stack navigation. Each time that happens another listener is added, and the old ones keep calling onChildAdded and onChildChanged against the old list and adapter. That is probably where the doubled rows and odd index lookups through listKeys come from. I will keep the Query and the listener that addChildEventListener returns in fields, and detach the listener in onDestroyView. That pairs with onCreateView, where it is attached. onDestroy would be too late for the view, and a one-shot value read would drop the live updates this screen relies on. ManageSubCategory and ManageArticles have the same pattern and get the same treatment.

The listener is set up inside a block in onCreateView. I still need to check whether that block always runs before onDestroyView can be called. If it can be skipped, the stored query stays null when the view is destroyed. A test should destroy and recreate the view and add one category. It should then check that the category appears once, and that no callback reaches the fragment after onDestroyView.